The remote model classes, this postpaid VAS row among them, annotate their fields with an unclear `g32` annotation imported from `unnamed`. Other models use other names from the same package. Field-to-JSON-key mapping should use Gson's standard `SerializedName` throughout, so parsing is consistent and readable.

Right now TransHistoryVASPostpaid binds each of its five public fields, vasCode, charge, billItemId, name and fixPrint, to a JSON key through `@g32` from `unnamed`. The name says nothing about what it is. Sibling models use `SerializedName` or `JsonKey` from the same `unnamed` package, so one project has three spellings for the same job. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the capitalised "Charge", which differs from the lowercase "charge" in the other models and must not be normalised.

I'm choosing the real Gson annotation over the existing `JsonKey` or `SerializedName` wrappers because it is the one Gson actually reads. The same swap has to happen across the other Java and Kotlin response models in the project. Any other remaining `unnamed` imports still need a look. A test should deserialize a sample VAS postpaid payload and check that all five fields fill in, especially that "Charge" lands in charge.